The menu screen no longer builds against the current shared classes. The image holder now uses new names for the menu background and the selection highlight, and the day object's same-day check has a new name. The menu has to keep the same behaviour under those names: deleting an event still removes it from today's list when the selected day is today, and the menu still looks the same. The separate menu item classes also need a way to reach the menu's controller, its text/metrics object, its open state and its close request. They need this without the menu exposing its fields directly.

Right now, when an event is deleted, the menu removes it from `controller.getSelectedDay()`. Today's events are kept in a separate list, so it also removes the event from `controller.getToday()` when the two days match, using `isSameAs`. In `paint` it saves the clip and clips to 0,0,240,291. It draws `images.menuBackground` at `scrollY`, then draws each item label. For the selected index it draws `images.selectionHighlight` 4 px above the text, with anchor 20 (TOP|LEFT).

These references broke because the shared classes renamed things. The image fields are now `selectBackground` and `optionsSelection`, and the day comparison is `isSameDay`. The other screens are moving the same way: TodayEventScreen, EventEditor and TimeSlotScreen all switch to the new image names. I'll point the menu at the new names and leave the logic alone. The clip, the coordinates, the anchor and the today/selected-day condition all stay as they are.

The second need is the menu item classes. They ask for the application controller under many different names, such as canvas, view, activity, timer, root, host, owner, screen, display, midlet and app. Why there are so many is unclear, but every one of them resolves to `controller`. I could make the fields non-private or pass the controller into each item. Instead I'll follow the pattern TodayEventScreen is getting: package-level static accessors that take the menu as an argument. The fields stay private, and the item call sites don't need rewriting. The metrics object is typed as `Language`, so I need that import. Items also need the menu itself, a way to set the `open` flag, and a way to close with a result.

For closing, the accessor should go through `request(result)` rather than touching state directly, so it follows the same path as the screen's own requests. Setting the open flag should only assign the boolean. I don't want it to add a repaint or any side effect the items don't expect.

I still need to check that no other code in the project uses the old names `isSameAs`, `menuBackground` or `selectionHighlight`. Tests should pin down three things. First, deleting an event while the selected day is today removes it from both lists, and deleting on any other day touches only the selected day. Second, the highlight is drawn only for the selected index, 4 px above its label. Third, closing from a menu item reaches `request` with the same result value it was given.